AppLovin workers only set up when the app itself calls AdfurikunSdk.setConsent(true). An app that declares its AppLovin SDK key under "applovin.sdk.key" in the manifest meta-data still gets no AppLovin ads unless it also makes that call. An app without the key can switch AppLovin on anyway. The SDK should decide from the manifest: AppLovin runs when the app declares a non-empty key and stays off when it does not. Apps should not need an extra call.

Today the SDK does not read the manifest to decide about AppLovin. The tests show this. setUp puts the delivery URL into the application meta-data and then calls AdfurikunSdk.setConsent(true), with a comment saying the app's AppLovin key is valid. So the signal comes from a manual call, not from anything the app declares. In AdfurikunSdk the initialize path already reads the meta-data bundle, and it checks the staging-server flag there. That is the natural place to call setConsent with the result of the check: the bundle is not null and bundle.getString("applovin.sdk.key") is not empty. A null bundle and an empty string both count as "no key".

The catch is that initialize probably runs its manifest-reading part only once per process and guards it with a private "initialized" flag. Tests share the AdfurikunSdk singleton, so a later test would never re-read its own meta-data. I would rather not add a public reset only for tests. Instead the test clears that field through reflection, which makes the next initialize behave like a fresh process. setUp now declares "test-sdk-key" in the meta-data, drops the manual setConsent call, and resets the flag.

One new test pins the negative case. It removes the key from the package's mutable meta-data, resets the flag, and calls initialize. It then builds a MovieRewardHandler for "net_6000", waits until its mediator has exactly one worker, and advances the loopers by 10000. It asserts that the worker is not prepared. The existing AppLovin tests, which now rely on the declared key, cover the positive case.